The service menu screen is hard to read and maintain. It leans on helper calls whose names say nothing about what they do: one builds the lazy view model, one sets each label's text, and one runs when unregistering the socket receiver fails. It also goes through compatibility wrappers for receiver registration and for the error dialog. The rest of the app's screens are moving to readable, named calls. This screen should match them without changing what the user sees: the same localized labels, the same connection colour, the same error dialog and the same socket events.

Today `ServiceMenuActivity` builds its `SettingsViewModel` through `g.d0(...)`, which returns a Kotlin `Lazy`. It sets six labels, `kioskLabel` twice, through seven calls of `m.a.a.a.a.o(view, "binding.x", resId, null, 2)`. When `unregisterReceiver` throws in `onPause`, it calls `g.v(e)`. It shows errors through `showErrorDialog$default(this, message, null, 2, null)`. It registers the socket receiver for five actions with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. It also reads the connection indicator as `binding.connectionStateIcon`. None of these names explain themselves, and the binding field no longer matches what the other screens are moving to, so this file should change along with them.

For the view model, I'll use `LazyKt.lazy` with the same lambda. That is the plain Kotlin lazy, and `SetupActivity` and `DorsaDexFragment` switch to it in the same way, so every screen uses one idiom. For the labels, I'll call `LocalizedString.setLocalizedText(view, resId)`, the helper the setup screen also imports. The old calls passed a debug string naming the binding field and trailing default arguments, and both go away. I'll keep the two writes to `kioskLabel` in their current order. The first sets `setup_title` and the second sets `setup_kiosk_mode_label`, so the label still ends up showing the kiosk mode text.

The error path becomes a direct `showErrorDialog(message, null)`. The old call passed mask 2, which means the second argument took its default, so I need to check in `BaseActivity` that this default really is null. Other callers pass an `ActionHandler` there, so null should mean a plain dialog with no follow-up action. The branch keeps its `instanceof Error` guard, so an ERROR event whose payload is not an `Error` still shows nothing. `DorsaDexFragment` and `SetupActivity` move to the same direct call.

In `onPause`, the try/catch stays, because its job is to keep an unregistered receiver from crashing the pause. I'll replace `g.v(e)` with a comment saying there is nothing to remove. It is unclear to me what `g.v` did beyond receiving the throwable. If someone relied on it for logging, they should look before it goes.

For registration, I'll call `this.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly, as `ControllerActivity` now does. I'll keep the five action strings exactly as they are, since `onReceive` matches on them character for character. This overload of `Context.registerReceiver` only exists from a recent platform level, so I need to confirm the module's min SDK allows calling it without a version guard. I also need to check that `Context` is imported here, because only the `IntentFilter` usage appears around these calls. The indicator moves to `binding.connectionStateImage`. That only compiles if the layout's view id changed too, so I'll verify the layout and its binding class before relying on the new name. The colour logic is unchanged: green when `SocketHelper.INSTANCE.isConnected()` and red otherwise.

A test should pin down four things. First, each label shows its localized string, and `kioskLabel` ends with the kiosk mode text. Second, the indicator is tinted green when the screen opens connected and red when it opens disconnected. Third, an ERROR event carrying an `Error` opens one dialog with its message, and an ERROR event carrying anything else opens none. Fourth, `onPause` does not throw when the receiver was never registered, and a broadcast of each of the five actions reaches the receiver while the activity is resumed.